Each list screen keeps its background layout in a static field shared by every instance, so a view of a closed screen stays referenced and a newly opened screen replaces the shared one. Every screen should own its background, and the chosen theme should still apply to each new screen.

Right now `NoteList` declares `bg` as a public static `LinearLayout`, and `Note` and `NoteMark` probably do the same. A static view field keeps a destroyed activity's views reachable. It also means whichever instance ran `onCreate` last owns the shared field. The option test depends on this: it builds a `Note`, then reads `Note.bg` through the class rather than through the activity it just created. I am turning `bg` into an ordinary instance field. Any code that sets a background through the class, the option screen included, still needs a look so that it uses the live activity or the saved preference.

The option test then has to check the background on the exact instance it builds. So it calls `setup().get()` and reads `bg` from that instance. It still expects `R.drawable.bg3` on both `Note` and `NoteMark` after the theme has been picked. The test should pin down that a screen opened after the choice shows the chosen background on its own layout, without leaning on state left behind by an earlier screen.